The `kt.ContextUtils` class is a catch-all for unrelated helpers: list wrapping, sequence-to-iterable conversion, tablet and online checks. It is also used as a module type. Callers should stop depending on it so it can be moved or split. In `ChannelsViewModel`, the favourites filter must still be built the same way.

Right now `ChannelsViewModel` builds the favourites filter for a single service by passing `ContextUtils.toList(service)` to `PublicationFilterKt.createFavoritesFilter`, then hands that to `disposables.loadFilter` with a `ChannelsResultLambda`. This is the only use of `kt.ContextUtils` in this file, so once it is swapped out the import can go. The class is being taken apart: the module holders are moving to `utils.ContextUtils`, `isTablet` calls are going to `config.Config`, `isOnline` calls to `app.core.InterestCellBinder`, and `toIterable` calls to `SequencesKt.asIterable`.

For the single-element list I'll call `kt.a_2.J(service)`, which is probably a list-of helper already in the `kt` package. I'll use it fully qualified so no import has to be kept. Its name is unclear. I need to check that it returns a one-element list, like `toList` did, and that `createFavoritesFilter` accepts the type it returns. A test should pin down that `sourcesResult` is first set to `loadFilter`'s return value and that the filter holds exactly this one service.